The picker callback calls an unclear helper, `m_2.j` from `vf`, to assert that values are non-null. Nobody can tell from the code what it does. Replace these calls with the standard, readable Kotlin null check, matching the other listeners being cleaned up the same way, while keeping behaviour the same.

In UrlListCallback, `m_2.j(files)` runs before the file list is handed to the boolean callback. `m_2.j(s)` does the same in the single-string path, after `s` has been checked as non-empty and before it is wrapped with `CollectionsKt.arrayListOf`. These calls only assert non-null. The name `m_2` says nothing, and the same helper appears in other listeners (SheetKeyListener, SheetActionClickListener, GenreObserver and more) as `m`, `j`, `o` and `c`. I am swapping them all for the `kotlin.jvm.internal.Intrinsics` equivalents, such as checkNotNull and checkNotNullParameter, so one vocabulary is used everywhere.

Here only `j` is used. It becomes `Intrinsics.checkNotNull`, and the `vf.m_2` import gives way to the Intrinsics import. In the single-string path `s` is already non-null where the check runs. `files`, though, can still be null, so that check keeps its role: it should still throw before the callback is invoked. A test should pin down three things. A non-null list reaches the callback unchanged. An empty or null string yields an empty list. A single string yields a one-element list.